The loan refresh action only needs to set the "guarantee PF loading" flag on the loan details state. Today it builds the new state with a copy call whose meaning depends on a numeric mask, so a reader cannot tell which fields change. I want that intent to be clear while keeping every other field as it is. Separately, the cashflow intro's dismiss-error-dialog event should be referenced by its `INSTANCE` singleton name.

In the default branch, `RefreshLambda` calls the static `LoanDetailsPageState.copy` with the current state, a row of placeholder literals (nulls, falses, a single true) and a trailing 383. The comment warns that the literals and the mask are read together and must change together. 383 leaves only the eighth bit clear, so every argument except the eighth falls back to the current value. That is how the single `true` reaches `isGuaranteePfLoading`. It works, but it is fragile and opaque. I am replacing it with the instance `copy` on the current state and passing each field explicitly from its getter (`getCardInfoState`, `getLoanDetails`, `isCancellingLoan`, and so on), with `true` in the eighth slot. The default-argument form would be shorter, but it is exactly what produces the mask.

The catch is that the explicit form must track the constructor. If the state gains a field, this call needs updating, so I should confirm that the nine arguments match the current parameter order. Case 1 also needs its reference to `DismissErrorDialog` switched to `INSTANCE`. That singleton's name probably changes in the presenter, so I still need to check that declaration. A test should invoke the default case and assert that the new state equals the old one with only `isGuaranteePfLoading` flipped to true.